The drag handle's restart block holds its shape as the project's own PathProvider type. Compose shapes are expected here, as in the other captured-argument lambdas. The restarter should store and replay the Compose Shape so recomposition passes the type SheetDragHandle really takes.

DragHandleRestarter captures the arguments of a SheetDragHandle call: modifier, startPadding, endPadding, shape, color, flags and changedDefault. It keeps them so the composer can rerun the drag handle. Right now both the shape field and the constructor parameter are typed as PathProvider. The same mismatch shows up in the sibling replay lambdas, such as LayerDrawAction, ComposeContentRenderer, MapperLambda, LookupLambda, EditBoxBinder and AttenuationInvoker. They are all moving to androidx.compose.ui.graphics.Shape, so this class should follow. If it doesn't, the replayed call and the constructor's callers disagree on the type.

The fix I'm choosing is to retype the field and parameter as Shape and add the import. I won't wrap or convert between the two types, since the value is passed straight through unchanged. The other fields stay as they are. I still need to check that SheetDragHandle, which builds this restarter, and its replay target both use Shape. A compile plus a recomposition test should confirm that the same shape instance comes back on restart.